The "mark all as read" confirmation in the message sub-list screen decides the tapped button by comparing the dialog callback against a bare 3. That number means nothing to a reader and silently breaks if the dialog's button numbering changes. The check should name the confirm button explicitly.

Today the right-title click in MsgSubListActivity opens a two-button dialog through BMDialogUtils.getDialogTwoBtn. The callback treats which == 3 as the confirm tap, and a comment explains that 3 is the confirm button. Only then does it build the public params map and send the mark-as-read request. The literal duplicates knowledge owned by BmCommonDialog, and the same literal is copied into many other screens. Those include the bind-phone prompts, the privacy dialog's agree/disagree pair (3 and 2), cache clearing and app-update requests. I'm replacing each with the dialog's own named constant, BmCommonDialog.RIGHT_VIEW, rather than a local TAG_CONFIRM-style variable, which would still hard-code the value per file.

Here I add the BmCommonDialog import and swap the comparison. I also update the comment so it names RIGHT_VIEW instead of the number. The constant probably equals 3, so behaviour should not change, but I'll confirm its value in BmCommonDialog. A test should pin down that the request fires only on the right (confirm) button and that any other button sends nothing.